In `RegionListActivity.getDataList`, the local list of regions is named `adddressList`. That is misspelled, and the list holds regions, not addresses. The name should say what the variable holds, so readers of the region picker are not misled. Behavior must stay exactly the same.

Today `getDataList` fetches the region list for `layer` and `pid` through `UserDataManager.getRegionList`. It parses the result into `RegionListModel` items with `ModelUtils.getModelList` and keeps them in `adddressList`. If that list is null or empty, the chosen region is the last level. The method then builds an Intent whose `area_id` has ",0" appended, passes `area_name` along, and finishes. Either way it reads `code` from the response and returns the list. The name has a tripled "d" and talks about addresses, while every type and call around it is about regions. The comment above the check also speaks of child regions.

I rename the local to `regionList` at its four uses: the declaration, the two in the null/empty check and the return. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs changing. No logic, condition or string changes. There is no behavior to test beyond confirming that the class still compiles.